The coupon list adapter, like several neighbouring classes, calls its Kotlin runtime helpers through short, meaningless names such as t_2.f, r_2.k, r_2.c, N_2.e, k_2 and i7.a_2. Nobody reading the code can tell that these are parameter null checks, empty lists, list builders or enum entry lists without opening each helper. We want every such reference to use the real Kotlin standard library name, consistently across the app's classes, so the code reads plainly and is easier to review and maintain. Behaviour must not change.

Today the adapter leans on a few helpers whose names say nothing. In the constructor it calls t_2.f(context, "context") before super(), then fills carparkMap from N_2.e() and coupons and rows from r_2.k(). rebuildRows starts with r_2.c(), adds the HeaderItem first, and finishes with r_2.a(newRows) before notifyDataSetChanged. The ListItem subclasses pass a null k_2 marker to a secondary constructor, CouponItem.equals compares coupons with t_2.a, and ItemType exposes its entries as an i7.a_2 built by i7.b_2.a(values()). From the call shapes these are checkNotNullParameter, emptyList, createListBuilder, build, areEqual, DefaultConstructorMarker and EnumEntries. The unclear names are the only barrier to seeing that.

The need is readability, not a bug fix. The other classes touched in the same pass show that the same helpers go by different short names elsewhere. DistrictGrouper imports internal.Intrinsics and calls Intrinsics.f, while VehicleListAdapter calls t_2.f. That inconsistency is the main thing I want gone. I will point every call site at the same kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.enums and DefaultConstructorMarker names, so a reader learns one vocabulary.

I could keep local aliases and just add comments, or wrap the calls in project-side helpers. Both would keep a layer between the reader and the runtime, and the aliases would drift again. Calling the runtime classes directly needs no new code and matches what CarparkPriceCalculator, VehicleListAdapter and DistrictGrouper are moving to. The mapping has to be exact: a mapped name with a different contract would change behaviour.

Edge cases are about keeping semantics identical. Null checks stay before super(), as they are now. rebuildRows must still produce a read-only list from the builder, with the header always at index 0. The offline, empty and loading rules do not change. ItemType.getEntries() keeps the declaration order Header, Item, Message, Loading, because onCreateViewHolder indexes it by viewType. CouponItem.equals keeps its null-tolerant comparison. One thing I want to double-check is carparkMap's initial value. The field is a Map and setCarparkMap takes a Map, so whatever empty value replaces N_2.e() has to actually be a Map. I will verify that against the field type rather than trust the name mapping blindly.

Beyond this file, the remaining classes that use the short aliases need the same treatment: the price calculator's list and string helpers, VehicleListAdapter's checkNotNullExpressionValue and default-argument constructor marker, and DistrictGrouper's function-reference base class and Function2. Each import change has to compile against the Kotlin stdlib version already on the classpath. EnumEntries in particular needs a recent enough runtime, which still needs a look. Once every caller has moved over, whatever still defines the old short helpers should probably be checked for remaining users and retired.

Tests should pin down behaviour that must survive the rename. Constructing the adapter with a null context should fail with the parameter-name message "context". A fresh adapter should report two rows, the header followed by the empty-list message. Setting coupons with no loading or offline flag should give the header followed by one row per coupon. Offline should win over an empty list, and loading should suppress both messages. getItemViewType and onCreateViewHolder should agree through the ItemType entries order. Two CouponItems wrapping equal coupons should be equal. A similar small check on VehicleListAdapter's default constructor, which substitutes a new list when mask bit 2 is set, would cover the marker change there.